The RSS source import, its success callback, and group deletion are built with a trailing null argument that carries nothing. The backup password field reaches its tint colour helper through an outdated qualifier. Callers should match the simplified task constructors and the helper's current home, so these screens keep compiling and behave exactly as before.

Right now the RSS source edit handler builds an RssSourceImportTask from the input string, an RssSourceEditCallback and a trailing null. It passes that to BaseViewModel.execute with flag 3, then attaches an RssSourceImportSuccess built from the view model and another null. The group-manage click handler builds DeleteGroupTask the same way, with a null after the view model and group name. The null slot probably stood for a continuation or a state object that is never supplied. Since the task classes are being changed to drop that parameter, every caller has to drop the argument too, or it will not compile.

I am removing the argument at the call sites rather than keeping an overload that accepts and ignores the null. An overload would keep a parameter with no purpose. In onBindEditText, the colour helper is now reached as theme.ThemeColorUtils instead of ThemeConfig.ThemeColorUtils. That qualifier name is unclear to me, so I still need to check that it resolves to the same getColor. Behaviour must not change: execute keeps the flag 3, the import success still goes to setSuccess, the null group-name guard stays, and the input type stays 129. Other constructors of these tasks still need a search for the same trailing null. A test should confirm that the import still reports success through the callback, that deleting a named group still works, and that the edit text still gets its tint.